Several runtime behaviours that content relies on go wrong today, and the tests don't catch them. A socket that the server closes, or a connect that is refused, never sends the close event, so content waits forever on a dead connection. Stopping a sound passes the sound id where SoundPool wants the stream id, so the wrong stream, or none, stops. An HTTP error status is not clearly covered as a failure. The socket, HTTP and sound tests should pin the correct behaviour so these paths keep reporting what really happened.

Today MySocket's read loop handles a read result of 0 or -1 by calling close() itself and returning. close() nulls cs, so the finally block, which sends MH_NETEV_SOCKET_CLOSE only while cs is set, stays silent. A peer that hangs up is therefore never reported. The connect failure path has the same gap: when new Socket(ip, port) throws, the close event goes out only if cs was left over from an earlier connection, so a plain refused connect reports nothing. The fix is to return without closing and let finally do the close and the event, and to send the close event on every failed connect. The test has to hold both in place.

In socketsExchangeBytesAndReportEvents, after peer.close() I wait for "BhandleNetEvent 8 9", meaning the server side closed it, before calling netClose. Then, after the try block has closed the ServerSocket, I open a fresh socket, set its read callback to 5, and connect to the port the server used. I keep that port in a local variable, because the server is gone by then. I expect "BhandleNetEvent 8 5". A port that was just freed on the loopback should refuse straight away. The small risk is that something else binds it in between, which I accept. The netSocketClose(fd) assertion of -1 after netClose stays as it is. I still need to check that the runtime's own close still suppresses the event, since finally still keys on cs.

For sound, AppThread passes soundid straight to soundPool.stop. SoundPool.stop takes the stream id that play returned, not the sound id, so a looping sound can go on playing. AppThread now keeps the last stream per sound id in a SparseIntArray. To test that, the shadow pool has to hand out distinct stream ids and record what stop receives. Counting stops alone can't tell a stream id from a sound id. FdSoundPool now numbers plays from 101 and keeps the stopped ids in a list. I assert that the stops recorded are exactly 102 and 102, the looping stream and not sound 1, and that the third stopSoundMap1 adds nothing. After playSoundMap0(9, false) and another stopSoundMap1, the list still holds two entries.

For HTTP, serveHttp always answered "200 OK". I give it a status parameter and update the existing callers. Between the GET and POST cases I add a request answered "404 Not Found" and expect "BhandleBuyEvent -1 101", the same failure the test already expects once the server is gone. Whether the request code already treats a non-200 status that way still needs a look. The test now pins it either way.

The companion tests change too. MakeFont.drawStringBitmap returns null for a zero-width result, and send2char writes width and height 0 with no pixels, so the font test checks that an empty string gives 4 bytes, a zero header and a null bitmap. It also drops the colour and size assertions that only hold under native graphics. The web view test now expects VISIBLE instead of INVISIBLE.

The tests should pin event codes and callback ids exactly, not just that some event arrived. For sound they should check the exact stream ids passed to stop, because a count passes even when the wrong id is used.